When a failed API call reports a wait before retrying, the error wrapper's weight does not hold that wait, because it is read from the wrong field of the parsed result. The error should carry the server's waiting time so callers can show the right retry delay. The wrapper's parsing should also use plain Gson rather than going through a separate JSON helper.

Today ApiError builds a Gson and then tests `gson instanceof Gson` before routing the parse through JsonUtils.fromJson. The variable is already declared as Gson, so that test always passes and the other branch is dead code. The helper is an extra dependency for a plain fromJson call. I'll call gson.fromJson(errString, ApiResult.class) directly and drop the JsonUtils import, which matches how the other call sites are moving to new Gson().fromJson. After parsing, the code copies getData().getWeight() into error.setWeight. The value that matters for a throttled call is the data's waiting time, so I'll read getWaitingTime() instead and keep the same null guards on data and on the field.

Nothing else in the error handling should move. The description still comes from getStatus(), and the first-entry errors handling stays as it is. The weight is now only set when waitingTime is present. A test should check three things: a 429-style body with data.waitingTime puts that value into the weight, a body without data leaves the weight unset, and a body whose data lacks waitingTime also leaves it unset. I still need to confirm that ApiResult's data type exposes getWaitingTime with a type setWeight accepts.